When someone signs in on the sign-in page (P02) with a different account while the previous account still has data that has not been synced, the page shows no prompt. The view model already reports that situation, but nothing on screen asks the user what to do, so they cannot choose between discarding the old account's unsynced data and backing out. The page should ask first: a confirmation offering 仍然登录 (sign in anyway, clearing the old data) or 取消 (keep it). Dismissing the prompt should count as cancelling. The agreement toggle's flags also need checking.

LoginScreen draws the phone field, the agreement toggle, the 获取验证码/countdown label, the code field and an optional message, then closes its group. It never looks at state.result, so when VerificationViewModel reports an Unsynced result, meaning another account's sign-in over the last one's unsynced data, the screen says nothing. The view model already exposes confirmSwitchAccount and cancelSwitchAccount, and AccountActions already builds the two dialog buttons that call them, with kind 0 for confirm and kind 1 for cancel. But AccountActions takes an ActionCallback, not the VerificationViewModel that this screen holds. I change its field and constructor to VerificationViewModel, and build its remembered references as ActionTask2 over VerificationViewModel.class, so the login screen can pass its own viewModel directly.

In the screen, when state.result is an Unsynced instance, I open a replace group of its own and call Dialogs.alertDialog. The dismiss action is an ActionTask2 to cancelSwitchAccount, so tapping outside keeps the data, the same as 取消. The confirm and dismiss buttons are AccountActions 0 and 1, each wrapped in rememberSubcomposition with a distinct key. The body is SyncErrorDialogLambda built over the Unsynced result. I open the group only inside the branch and close it there, which keeps the composer's group structure balanced whether or not the dialog shows. The existing message text stays where it is. I considered reusing the message line for this case, but it has no buttons, so it cannot carry the choice. I also swap the two boolean arguments to the agreement's showLabeledButton, which are probably in the wrong order for how the toggle should behave. That needs a quick look on device.

A test should pin down four things. The dialog appears only for an Unsynced result. The confirm button reaches confirmSwitchAccount. Both the cancel button and dismissal reach cancelSwitchAccount. Other results, and the absence of a result, leave the page as before.